When I pull to refresh the good-goods list while a "load more" request is still running, the late load-more reply can land on the freshly refreshed list, adding old-page items or throwing off the page counter so later pages are skipped or repeated. A load-more reply that arrives after a newer refresh should be ignored completely.

In GoodGoodsFragment, each request sets `p` up front: a refresh resets it to 1, and a load-more increments it. The callbacks then act on whatever state the fragment has when the reply arrives. A load-more started before a refresh can therefore complete afterward and still change the view. Its success clears the no-data rows and updates `beanList`. Its failure runs `p--`, which probably drops the freshly reset `p` to 0, so the next load-more asks for page 1 again. Nothing records which refresh a request belongs to.

Cancelling in-flight calls would be cleaner, but I am not sure `ApiManager` supports it. A per-fragment generation counter is simpler. It goes up on every refresh, each request captures it, and a load-more whose captured value is stale skips its success handling and leaves `p` alone on failure. Refresh replies stay unguarded, so a refresh always applies. The same problem exists in the comment, like, dynamic, index and activity fragments, so they should get the same guard. A test should start a load-more, then a refresh, then deliver the load-more success and failure late. It should check that the list is unchanged and that `p` keeps the refresh's value.